The find-goods list adapter does not plug into RecyclerView the way it should. Its base class, its view-holder type and its overridden methods carry unclear short names instead of the standard adapter API. So the list cannot count its rows, pick row types, create holders or bind them. It also depends on an old presenter type and an old colour helper that the rest of the find-goods popup has moved away from. In night mode the FAQ row is styled through a holder field that no longer exists. The adapter should behave as an ordinary RecyclerView adapter: one row per goods item, always followed by the FAQ row, with night-mode styling and the FAQ text colour still applied.

Right now FindGoodsAdapter extends a base named S_2 and overrides methods named a, c, f and h. It takes an A_2 activity and hands out t0_2 holders. Going by their bodies, these are the item count, the view type, the bind step and the create step. The names say nothing, though, and the holders around the adapter have already moved on. DetailViewHolder and FaqViewHolder now extend RecyclerView.ViewHolder directly, and the popup fragment works with a FragmentActivity and the standard RecyclerView types. The adapter is the piece that still speaks the old vocabulary, so it no longer fits with its own holders or its host.

I will make it a plain RecyclerView.Adapter. The method bodies stay as they are and only the overrides change: getItemCount, getItemViewType, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder returning one. onCreateViewHolder takes a ViewGroup parent, which is the type the framework passes. LayoutInflater.inflate is already happy with that, so the shared find_goods_detail_item layout still inflates for both row types. The constructor takes a FragmentActivity. I could wrap the old base type in an adapter that forwards to the standard methods, but that keeps two names for the same operation and leaves the holders mismatched. Renaming in place is smaller and clearer.

Two more dependencies follow from this. The presenter field is typed as ListPresenter. The popup side now routes item taps through a click-listener interface in the popup package, and the new recent-goods grid uses that same interface. I will retype the field to it so both adapters hand taps to the same kind of object. The FAQ title colour goes through ColorResolver.getColor. ContextCompat.getColor with the same application and colour resource does the same job with the standard library, so I will switch to it. In the night-mode branch the code calls updateStyle on faqHolder.listItem. FaqViewHolder only declares contentView now, and the adapter already uses contentView for the FAQ row everywhere else. So the night-mode call should go to contentView, still with false, false and still guarded by a null check.

The row counting must not change. A null items list still gives a single row, the FAQ, and three items give four rows. The view-type logic is kept as it is, and any view type other than TYPE_FAQ still gets a detail holder. Whoever creates this adapter and sets its presenter probably needs a look, since the constructor and field types are changing. The fragment that builds the list is the likely place to check.

A test should pin down that getItemCount returns 1 for a null list and size plus one otherwise. It should check that the last position reports TYPE_FAQ and the others TYPE_DETAIL. onCreateViewHolder should return a FaqViewHolder for TYPE_FAQ and a DetailViewHolder for anything else. Under night mode, binding the FAQ row should call updateStyle(false, false) on its contentView and set the FAQ text colour on the title view, without failing when contentView is null.